The SEC example, and some code around it, does not build at the language level the project compiles at. The example declares a local with `var`, and nearby classes use newer library idioms. The example's overriding methods also carry no override markers, and several loops have bodies without braces. That makes it easy to mistype a signature and never notice. The example should compile at the project's language level, behave exactly as it does now, and follow the house style: explicit local types, every overriding method marked as such, and braces on every loop body.

The example builds a head renderer, pushes pixel data into it, waits for the volume, and paints PNGs. A few spots in it rely on things the project's compiler setting probably does not accept. The clearest one is in main: `var ready = head.setState(1)`. That local-type inference needs Java 10 or later. What setState returns here is an ILoadCompletedSync, and ready is then only used through waitForCompletion. So I name that type, which means the example needs an import from com.dalvelia.renderer next to IDownstream and IUpstream. Nothing else about the call changes. The example still prints the result of waitForCompletion before it paints slab-2mm.png.

The rest is style, but it guards against a real risk. SlabResampler.resample implements the ISECResampler contract, and it has a long parameter list: destination array, offset, sizes, translation, the two step vectors, the marker array, the background value, the bulge vector and the mode string. If one of those is off and the method carries no @Override, it quietly becomes an overload, and nothing flags it. The same holds for the SEC subclass. Its resample, meta, checkApplyPresentationState, createBufferedImage, convert and convertCached all override members of SECRenderer or its interfaces. I mark every one of them so the compiler checks each signature. checkApplyPresentationState and convertCached are protected, and marking them is fine too.

Then the loops. The outer y loop in the resampler holds a nested x loop with no braces. The instance filter in the SEC resample is a bare for with a bare if inside. The data-feeding loop in main calls DataLoader.handlePixelData with no braces either. I add braces to each. I want the meaning to stay exactly the same. The inner resampler loop still computes src from vecXlate, vecYplus and vecXplus. It still starts v at Integer.MAX_VALUE for "MinIP" and at Integer.MIN_VALUE otherwise, and it still writes lut.lookup(v * conv.slope + conv.intercept). The filter still keeps the instances whose z position lies within thickness / 2 of the middle instance, and the comparison stays `<=`. I am moving nothing inside these braces, only making the scope explicit.

I could just raise the compiler level so `var` compiles. But the other classes I am touching get the same kind of treatment. Root.getAllInstances drops forEachRemaining with a method reference and uses an explicit Iterator loop. Root.assureStudy drops computeIfAbsent and does a get followed by a put, inside a method that is already synchronized. That points toward keeping the source on the older level, not lifting it. SRHandler and the SEC and SR renderer tests get the same @Override and brace pass, and the test files move to tab indentation, so the style matches across the module.

Edge cases are few, since behaviour should not move. In assureStudy the get-then-put only stays correct because the method holds the lock. In getAllInstances the order has to stay the same: studies, then series, then each instance in iterator order. In the example, the declared type of ready has to match what setState really returns, or main will not compile. I still need to check that setState is declared to return ILoadCompletedSync and not some subtype the caller expects.

For verification, the main thing is that everything compiles at the intended language level. Beyond that, the existing SECRendererTest should pass unchanged, because its CountingSEC only gained annotations and indentation. It is worth running the SEC example end to end and comparing the slab images with the ones produced before. If a test pins anything new, it should be that getAllInstances still returns every instance across studies and series in order, and that assureStudy returns the same Study object for a repeated StudyInstanceUID.